The blood inspection result screen, DeviceBloodInspectionResultActivity, cannot be opened through the app's ARouter navigation. Only a direct class reference reaches it. Other modules need to open it by a route path, as they do for other screens, without a compile-time dependency on the device module.

DeviceBloodInspectionResultActivity shows one blood pressure or glucose measurement, passed as JSON under the BUNDLE_FLAG extra. Right now it carries no ARouter registration, so the router has no path for it, and callers in other modules would have to import the class. The same gap exists across many screens in the user, work, follow, message, record, main and device modules. They all get a route path in the same pass, so the whole project can navigate uniformly.

The fix is to add the Route annotation with path "/device/bloodInspectionResult". That keeps the device group consistent with "/device/deviceException" and "/device/Inspection". I'd rather not add a hand-written path-to-class map, because the annotation processor already builds the route table. Registration probably also needs the arouter-compiler and module-name setup in the device module's build config, which still needs a look. Callers navigating by path must still put the JSON under the "bloodResult" key, since the screen reads it from that extra. A test should navigate to "/device/bloodInspectionResult" with that extra set and check that the screen opens and only the matching container is visible.